Every menu that builds entries has to enable each one by hand, or the entries ignore taps. The pause menu does this with a loop, and any menu that forgets it ends up silently unresponsive. A new entry should accept taps by default, with disabling as the explicit exception.

Right now setMenu builds the three pause entries (Continue, Help, Leave level) into a local array. It then loops over them calling setEnabled(true) before handing the array to MenuScreen. That loop exists only because a MenuItem starts out disabled. Each call site has to remember the boilerplate, and a forgotten loop means a menu that ignores taps.

I'm making enabled default to true in MenuItem and documenting that an entry stays tappable until setEnabled(false). With that, the loop here is redundant, so I'll pass the array literal straight into the MenuScreen constructor. The only alternative the code suggests is keeping the loop, and that keeps the trap for the next menu. Other callers that relied on items starting disabled still need a look, and those must now call setEnabled(false) explicitly. Tests should show the pause menu's Leave level entry (group 14, id 3) responding to a tap.